The view binding for ClassTestFragment calls its view lookup helper by the terse name `Utils.d`. Nobody reading the binding can tell that each lookup requires the view to exist and to be of the stated type. The same pattern runs through the other generated binding classes. Each lookup should read as what it is, a required, typed view lookup, so the binding code is easier to follow and keep up.

Today ClassTestFragment_ViewBinding wires five fields: mRecyclerView, mLayoutNoRecord, mLayout, mTxtEmpty and mImgHW. Each comes from `Utils.d(source, id, "field '...'", Type.class)`. The comment above them says every id must exist in the inflated layout as the stated type, but the name `d` says none of that. The sibling bindings I'm touching get the same treatment. PerformanceActivity's binding goes from `c_2.d` to `butterknife.internal.Utils` with `findRequiredViewAsType` and gets `unbind()` in place of `a()`. CopyOfTestDetailFragment's binding swaps `Utils.d` the same way. I'll use ButterKnife's descriptive `findRequiredViewAsType` here too, so all the bindings agree with each other and with the Unbinder contract.

The arguments stay exactly as they are: the same source view, the same R.id values, the same description strings and the same classes. Only the method name at the call sites changes. I still need to check that this file already imports `butterknife.internal.Utils` and that its unbind override has the proper name. I also need to check that nothing else still calls `Utils.d`. A useful test inflates the fragment's layout and confirms each of the five fields is non-null and of its declared type.